Now that the app compiles against an SDK where findViewById is generic, the popups and fragments are full of redundant view casts, and lint flags every one of them. Clean these up across the app so view lookups read cleanly and the warnings go away, with no change in behaviour.

In StateSelectPopup.initControls, licensePlateTxtv, stateWheel and confirmBtn are each assigned from rootView.findViewById with an explicit cast to TextView, WheelView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and draw redundant-cast warnings. The other popups and ParkingFragment have the same pattern. I'll drop the casts and leave the assignments as they are, keeping each field's declared type. That way the compiler infers the target type, and a mismatched layout still fails at runtime with a ClassCastException just as it does today.

This only works where the result goes into a typed variable or field. Where a call is chained directly on the lookup result, the cast probably still matters, so I need to check each case rather than strip casts blindly. The custom WheelView infers the same way the framework views do. Nothing else should change, and the existing screens exercising these popups are enough to confirm it.